In the flash-sale list, a row whose item has no original image shows the picture of whatever row last used that recycled view. Rows without an image should show no background picture, so the list does not show images under the wrong deals.

In getView of FlashAdapter the row view is reused through the ViewHolder, and backgroundImg is only touched when getOriginalImage() is non-null and not empty. Then bitmapUtils.display loads the new image. When the item has no image, nothing resets the ImageView. A recycled row keeps the bitmap from its earlier position, which the existing comment already admits. The text fields don't have this problem because they are always set.

The fix is an else branch that calls setImageDrawable(null) on backgroundImg, plus a comment update. I could show a placeholder drawable instead, but nothing in this code names one, so clearing is the smallest change. One thing still needs a look: whether bitmapUtils could finish an earlier load into the same view after it has been cleared. If so, it would need cancelling, but that depends on how the library tags views. A test should bind a row with an image and then rebind the same view to an item with a null or empty image. It should assert that backgroundImg has no drawable.